The column-copy logic that runs after a table is recreated from a new schema reads backwards. The variable holding the freshly created target table's columns is named as if it held the old columns, and the one holding the renamed "_temp_" table's columns is named as if it held the new ones. The helper that builds the SELECT list repeats this inversion in its parameters. The exception variables are also numbered for no reason. Anyone maintaining this migration path can easily misread which table drives the column order. The names should match what each value actually holds, and behaviour must stay exactly the same.

Today the insert step fetches the column names of `targetName` into `oldColumns`, and the comment right above it says these are the new column names and that they set the SELECT order. It then fetches the columns of `"_temp_" + targetName`, the renamed old table, into `newColumns`. `buildInsertColumns(oldColumns, newColumns)` walks the first array in order and replaces any name missing from the second with an empty string literal. The javadoc's example (target id, a, b against old id, a giving id,a,"") confirms that the first argument is the target and the second is the temp table. So the logic is right and the names are inverted. That is a trap: someone "fixing" the apparent mismatch by swapping the arguments would silently break the migration.

I plan to rename rather than swap, because the behaviour is correct and only the labels are wrong. I am choosing `targetColumns` and `tempColumns` over a plain old/new swap. "Old" and "new" are ambiguous here: the temp table holds old data but has already been renamed. Target and temp match the table names the code actually queries and the error messages it already throws ("get table %s…", "get temp table %s…"). Inside `buildInsertColumns` I rename the parameters, the list built with `Arrays.asList`, and the loop bound and separator check to match. The null and empty guard stays the same: return null when the target array is null or has length `<= 0`, or when the temp array is null.

The catch variables `e2` and `e3` are each in their own separate try block, so each can simply be `e` without shadowing anything. None of them is used beyond the throw, and the `PushException` messages stay the same. Nothing outside this class should need to change, since `buildInsertColumns` is private. Probably worth a quick search for any reflective or string-based reference anyway.

A test should pin down the existing behaviour so the rename cannot drift it. With target columns (id, a, b) and temp columns (id, a), the result should be id,a,"". Columns that exist only in the temp table should be dropped. A null temp array, a null target array, or an empty target array should each give null.